The column info for the payments-transaction entity cannot be duplicated the way the Realm runtime expects. It can only be built from the schema, so no mutable or frozen snapshot of it exists. Every proxy's column info should support making such a copy, so that schema-cache refreshes keep working.

Right now RealmDocumentPaymentsTransactionColumnInfo has only the constructor that builds keys from the schema via addColumnDetails, plus the two-argument copy(src, dst) that moves keys into an existing instance. The ColumnInfo base probably expects each subclass to supply copy(boolean mutable) returning a fresh instance, and a subclass without it probably either fails to build or cannot be snapshotted. I'll add a package-private constructor taking a source ColumnInfo and a mutable flag. It calls super(src, mutable) and then reuses the existing copy(src, this), so the per-field key list lives in one place. The copy(boolean) override then just calls that constructor. I'm not hand-copying fields a second time, because that would drift from copy(src, dst) the first time a column is added.

The cast inside copy(src, dst) means the source has to be the same subclass, which holds when the call comes through this class's own override. The same pair has to go into every other proxy's ColumnInfo, including RealmReference, RealmTaxRate, RealmDocumentStates and the rest. A test should check that a copy carries every key of the original, here tipAmountColKey among them, and that it honours the mutable flag it is given.